The XmlRpcClient response handling builds several strings that are never used: a Content-Type header string, a GZIP decoding message and an "About to parse" message. They clutter the code, and one of them copies the entire response into a new String for nothing. Remove this dead work without changing how responses are read or parsed.

In the response path, XmlRpcClient builds contentTypeHeader from the entity's content type, but only responseType is used afterwards. In the gzip branch it formats a "Decoding … bytes GZIP encoded data" message, and before parsing it builds debug by turning the whole data array into a String. None of these values is passed on, so they look like debug traces whose output was taken away. The last one costs the most, because it decodes the full payload with the default charset on every call. I am deleting the locals rather than routing them to a logger, since nothing here logs anything.

Behaviour has to stay the same. getContentType().getValue() is still called for responseType, and the gzip offset of 4 and the parse input are untouched. In the response parser, the field tagName is also being renamed to lastStartTag, and the constructor parameter becomes input, so what they hold is clearer. A test should check that plain and gzip responses still parse to the same values.